Tidy up the blind-box payment helper. Its callbacks copy fields into single-use, snake_case local variables just to pass them straight on, which adds noise and naming inconsistency. Remove those locals while keeping every dialog and navigation behaving exactly as it does now.

In BlindPayUtils, the balance-check success callback copies data.reward_fee into a local reward_fee and then hands it to showUCoinPayDialog. The tv_btn branch of the click handler likewise copies box.opus_type, box.key_id and box.opus_userid into locals before calling goToWhere. It already passes box.hide_style_type directly, so the code is not consistent with itself. Each local is read exactly once, and the snake_case names clash with Kotlin style, probably because they mirror the JSON field names. I will inline the property reads at the call sites, which matches how hide_style_type is already passed.

The behaviour does not change. The argument order and values stay the same. The reads happen at the same point, and the code between each declaration and its use only evaluates arguments, so nothing can change the values in between. The null check on t stays as it is. Any existing test of the dialog and navigation paths should pass unchanged; no new test is needed.